The support screens have two problems. Every Retrofit request and response is logged in full, headers with the token and bodies included, even in a release build. Full logging should happen only when the Retrofit log tag is switched on for DEBUG.

Separately, a server link whose sequence number is 0 or 10 is taken for the built-in "Contact Us" or open-source row. Tapping it opens the wrong screen instead of the link. Server links should always open their page, and the built-in rows should keep working. The support screen tests should hold both behaviours in place.

Today the support activity's openView decides where to go only from the page argument. It sends 0 to the contact screen and 10 to LegalActivity. The comment there says 0 and 10 are the sequence numbers that onSuccess gives the "Contact Us" and open-source rows, but the server's own rows can use the same numbers. According to the comments I am adding, the test data gives FAQ 0 and Terms of Use 10, so both are misrouted. The built-in rows carry no value, so I also check that socialMediaSettingsArrayList.get(index).getValue() is null. Renumbering the built-in rows would only move the clash to other numbers. The value check separates the two kinds of row whatever numbers the server sends.

The test already clicks the first row and expects the contact intent. That still has to hold, so I note that FAQ shares its number. On the legal page I click the Terms of Use row at index 2 and expect an intent whose "webTitle" extra is "Terms of Use". getNextStartedActivity consumes that intent, so the existing click on index 3, "Open Source Libraries", is still checked to open LegalActivity.

For logging, EnvironmentConfig.getRetrofitLogLevel will return FULL only when Log.isLoggable("Retrofit", Log.DEBUG) is true, and NONE otherwise. The test already asserts that a request body shows up under the Retrofit tag. To keep that working, TestSupport.startStandIn sets the tag loggable at DEBUG. Once that log assertion has passed, I set the tag to INFO and check that a fresh EnvironmentConfig reports NONE. That stands in for a release device. Order matters here: lowering the level before the log check would hide nothing already logged, but it would confuse anyone reading the test. The config is built new, not cached, so the lowered level applies.